MainActivity's method that fragments and listeners call before every network request has a name, postToMainThread, that hides what it does: it probably shows a busy indicator. That makes the callers hard to read. The method should carry a name that says it shows the progress display.

In DialogClickHandler, both branches (mode 0 and the else branch) call postToMainThread on the MainActivity. They then build an AppHelper with a response handler and an error handler. Mode 0 passes 1 to both callbacks and the other branch passes 0. The same call comes before requests in many other listeners and fragments. From the way it is used, it probably puts up a progress overlay, not a generic post to the UI thread.

I'll rename the method in MainActivity and change every caller in one pass, not keep the old name as a forwarding alias. All the callers are inside the app, so a missed site will fail to compile. AppHelper's postMultipart gets the same treatment, since its callers pass a FormBody.Builder. Nothing else here changes, including the callback mode numbers. A test should pin down that a dialog click still shows the overlay and sends the request with callback modes 1 and 0.